When a companion and a buyer chat one-to-one, the chat shows nothing about the order between them. To accept, start, finish or rate, they must leave the chat and find the order elsewhere. The chat should show a banner for the order with its number, the game, a state line such as "等待陪玩接单", and a button for whatever the viewer can do next. The companion accepts and then starts. The buyer finishes and then rates with whole stars. The banner disappears once the order is rated. If the order changed in the meantime, the action is refused with "订单状态已变更，请刷新" and the order's state stays as it was.

Today the single chat is only a message thread. The whole order lifecycle sits on the order detail screen, and its buttons are labelled with the order_detail_action_* strings. I want the same steps to be reachable from the chat. So the banner should reuse those strings (confirm, start, doing, finish, rate_pay) rather than add new wording. It should drive the same server transitions: state "1" when paid, "2" when accepted, "3" when started, "4" when finished and "5" when rated. Reusing the existing flow keeps the chat and the detail screen consistent, and keeps the server as the one source of truth for the state.

The banner depends on who is looking. The companion sees the confirm button while the order waits for acceptance, and then the start button. After starting, the companion sees a disabled "doing" button, because finishing belongs to the buyer. The buyer sees an enabled finish button once the service has started, then "服务已完成，待评价" and the rate_pay button. Rating opens the existing rating dialog. After a successful rating the dialog closes and the banner disappears. A rated order has nothing left to act on, so I hide the banner rather than show a dead state.

The rating dialog is built in DialogUtils around a CustomRatingBar. A rating from the chat has to land as a whole number, so that the server stores an appraise of 4 and not a fraction. I will make the bar use integer marks. I will also set the indicator flag, but first I need to check in CustomRatingBar what that flag means for touch handling. The stars must still be set by the user's touch, and that is how the test drives them. The touch lands at 81dp, scaled by density, and I expect that to fall on the fourth star. I must confirm this against the bar's star size and spacing before relying on it.

The subtle case is a stale banner. The buyer can cancel while the companion's chat is open. The server must then reject the accept, the app must show "订单状态已变更，请刷新", and it must not move the order forward locally. In the test, the order's state stays "8". I will keep the server's answer decisive and not update the banner optimistically.

Finding the order also has to work when the chat is opened from the messages list. That covers the case where the buyer placed the order and only a text message exists. In the second test the buyer is a rooms-only user, and the order comes from placeOrder, not from paying in the app. So the banner has to look up the order by the two parties and not rely on something passed in from the payment flow.

The tests must pin down the full flow. The buyer pays one hour from a balance of 100 through the find banner and skill page, which leaves 80 and lands on OrderDetailsNewActivity. The companion opens the chat from the messages tab by the row "新订单：王者荣耀 1小时，待接单". The banner shows the order number, the game and the waiting text. Each tap moves the server state one step, and the doing button stays disabled for the companion. The buyer finishes, rates four stars, and the banner is gone afterwards. The refusal test pins down the toast and the unchanged state. I will add logIn and chatFromMessages helpers to the test class. logIn finishes all open activities, clears the token, and logs in through the account login screen, which also logs in to the chat hub. chatFromMessages taps the messages tab, finds the row by its text and asserts that the result is a SingleChatActivity.